The hand-written view bindings for the subjects/tag screens, including the binding for fragment_tag, take their view ids from com.brivetia.creatortool.ViewIds instead of the app's generated resource ids. That keeps a second copy of every id that can drift from the layouts. When it drifts, bind() looks up the wrong view or reports a misleading missing id. These bindings should take view ids straight from the app's R.id, as the layouts define them. The twelve required views, their lookup order and the missing-view behaviour should stay exactly as they are.

Right now FragmentTagBinding.bind walks twelve lookups inside the labelled missingId block. Each one sets id first and then calls ViewBindings.findChildViewById on the root. A null result breaks out of the block, so id still names the first view that was not found. Every one of those ids comes from ViewIds, a separate class in com.brivetia.creatortool. The layout side probably lives in LayoutIds, which stays imported for now.

The problem is that ViewIds is an indirection that has to be kept in step with the XML by hand. Android already generates R.id for every android:id in the layouts. Reading from R.id ties each lookup to the real resource, so a renamed or deleted id fails at compile time instead of at bind time. I'll import com.brivetia.R and swap each ViewIds.x for R.id.x, keeping the names identical: etTag, ivBack, ivTagClose, llTag, rvAllTagList, rvSearchTagList, slTag, statusBarView, tvAll, tvConfirm, tvEdit and tvTag. I considered making ViewIds simply forward to R.id, but that keeps the duplicate surface alive for no gain. The import goes in place of the ViewIds import. LayoutIds stays for now, since replacing it is a separate step and I don't want to widen this change.

The lookup order, the declared view types and the break structure must not move. The inline comments stress that the order decides which id is reported when several are missing. A type mismatch still throws ClassCastException at assignment rather than being reported as missing, and that doesn't change either. One thing to check is that every name really exists in R.id. ivBack is typed AppCompatTextView here but AppCompatImageView in the step-2 binding, which is fine for ids but worth a glance in the XML. I also need to confirm that R resolves to the package that owns these layouts. If the layouts sit in a library module, the R in com.brivetia may not carry the ids.

The same swap is needed in the sibling bindings: ItemSubjectsTagBinding, ItemSubjectsTagFooterBinding, and both create-subjects step bindings. Once nothing references ViewIds, it can probably be removed, after a search of the whole project. TagFragment is being touched alongside this to use setDelayedClickListener, but that is independent of the id source.

A test should inflate fragment_tag and assert that bind returns a binding whose twelve fields are all non-null. It should also bind a root missing a view, say one without tvTag, and assert the error message names that id. When several views are missing, it should assert the earliest in the lookup order is the one reported.